In refreshTokenCallBack, the LoginShResponse built from the refreshed token sits in a variable named `f`, which says nothing about what it holds. The name should make clear what is serialized into the userTk cookie, so the token-to-cookie path is easy to follow, with no change in behaviour.

Right now refreshTokenCallBack builds a LoginShResponse from the access and refresh tokens of RefreshTowebBean, with scope "all". It stores that in `f`, formats it through gson into "userTk=%s", and hands the string to activityLogic?.setCookieUrl. The one-letter name hides that this object is the token payload behind the cookie. I will rename it to loginShResponse to match its type, rather than something like tokenJson, because it holds the object and not the serialized string. Both uses sit inside this one function, so the definition and the gson.toJson call are the only spots that change.

Nothing else changes: the null-safe reads of refreshToken, the cookie format and the setCookieUrl call stay as they are. A check should confirm that the cookie string passed on is the same as before for both a non-null and a null refreshToken. The same kind of cleanup seems to be going on elsewhere, for example setCookieUrl's parameter now being cookieStr.